The countdown view's remaining time is decremented on a Timer background thread, while start and updateShow overwrite it from the calling thread. Unsynchronized, these updates can be lost or read stale. Any code reading remainingTime then sees a wrong value. Make the field reliably consistent across threads.

Today CuCountdownView keeps remainingTime as a plain long. A TimerTask that runs every 1000 ms on the Timer's own thread does remainingTime -= 1000L. Meanwhile start and updateShow assign timeL to it from whatever thread calls them, which is probably the UI thread. The subtraction is a read-modify-write, so a reset from start or updateShow that lands between the read and the write gets overwritten with an old value minus 1000. A plain long also has no visibility guarantee, and 64-bit writes are not even guaranteed atomic without volatile.

I will make the field volatile so readers see the latest value. I will also guard the decrement and both assignments with a private final lock object. That keeps the change small and avoids locking on the view itself, which outside code might also use as a monitor. AtomicLong would also work, but remainingTime is a public field, and changing its type would break any existing callers. The immediate first decrement caused by the zero delay stays as it is. A test should run the task concurrently with repeated updateShow calls and assert that no reset is lost.